The fill effect panel no longer lines up with the one-colour panel it reads from. The one-colour panel's colour chooser now goes by a different field name, but the fill effect panel still reads scheme, extra, colour and real colour through the old name. Resolving a preset index and switching colour modes should read the one-colour choice from that chooser under its current name, with the same results as before. Until that happens the panel does not build against the updated one-colour panel, and the fill effects dialog cannot be used.

Today `FillEffectPanel` reads the one-colour selection through `colorPanel.oneColorPanel.colorSwatch` in several places. `resolveIndex` reads it when `colorPanel.selectedIndex == 0`. It passes `getScheme`, `getExtra` and `getColor` to `CellAttributes3.setCellStateExtended` along with `valueBox.getValue()`, the style panel's index and the fill model's selection. The mode switch reads the same field too. Case 0 copies scheme, extra and colour into `scheme1`/`extra1`/`color1` and clears the second colour. The branch that works out alpha and value falls back to `getRealColor()` when `selectedIndex == -1` and `scheme1` is between 0 and 7 inclusive. The two-colour branch refreshes the first colour from the one-colour panel when `selectedIndex == 0` and uses the same real-colour fallback.

The need is only a naming one. The one-colour panel's chooser is probably now exposed as `colorBox`, since the rest of the change points that way. So every one of these reads has to follow the new name. The methods called on it stay the same: `getScheme`, `getExtra`, `getColor` and `getRealColor`. I don't expect any change in behaviour.

I could instead keep a `colorSwatch` alias on the one-colour panel that points at the same component. That would leave this file alone. But two names for one control tend to drift apart, and the next reader would wonder which one is real. Renaming the uses here is a small, mechanical change and leaves a single source of truth. I'll leave the two-colour panel's `secondSwatch` untouched, because it belongs to a different panel and isn't affected.

Edge cases depend on the conditions staying exactly as they are. The real-colour substitution must still apply only when nothing is selected (`selectedIndex == -1`) and the scheme falls in 0..7. The black-base check that sets the value to 510 still works on `colorx`. The white-first-colour check that forces the second colour to black still works on `temp`. I'll rename the field reads without touching any comparison. I also need to search the project for any other reference to `oneColorPanel.colorSwatch`, since other dialogs may reach into the same panel. I still need to confirm that the chooser's type offers `getRealColor` under the new name.

A test should check three things. First, with "One Color" selected, `resolveIndex` produces the same preset index for a given scheme, extra, colour and value as it did before. Second, with `selectedIndex` at -1 and a scheme of 0 through 7, the gradient paths use the resolved real colour and not the raw one. Third, switching to the two-colour mode while `selectedIndex` is 0 takes the first colour from the one-colour chooser.